The code carries small bits of redundancy that IDE inspections flag: needless local copies, redundant casts, fully qualified type names, unused imports and empty varargs arrays. I want these tidied with no change in behaviour, so that real warnings stand out.

In HorseWingLayer, the method copies packedLight into a local named light just before calling collector.submitCustomGeometry. The deferred lambda then passes that copy to wingModel.renderToBuffer. The copy adds nothing. A lambda can capture packedLight directly as long as it is effectively final. Before I drop the copy, I need to confirm that nothing in the method reassigns packedLight. If something did, the compiler would reject the capture. I keep the comment about the batched lambda and restoreState, because it still explains why the pose is reapplied.

The same tidy-up touches other files. It removes the redundant float cast on the divisor in each of the three HUD durability ratios, where the numerator is already float. It inlines horse.level() into the instanceof checks, drops the now-unused imports, and removes the empty CustomPacketPayload arrays. A test should confirm that the wings still render with the horse's light level, for example at the same brightness in shade and in daylight as before.